The browse bar description has no way to record whether the bar should be drawn translucent or whether it is enabled at all. Layout configuration needs to carry both settings so each bar can be configured the same way as the menu bar and stack bar.

BrowseBarDescription today exposes a bar color and a computed color that switches between an alpha of 0x90 when visible and 0xFF when hidden. Nothing in it records translucency or an enabled state, so the parser and layout code have nowhere to store those settings for a browse bar. The same gap is being filled in MenuBarDescription (translucent, background image) and in StackBarDescription (article sizes and gaps). StackBarDescription extends BrowseBarDescription, so whatever I put here is inherited there too. That is the main reason to put translucent and enabled on the base class and not on the stack bar.

I am following the pattern already used in these description classes: a private field with Javadoc and a plain setter. Both booleans default to false. The existing color computation stays untouched for now. Tying it to translucent would change current rendering, and I am not making that change yet. A test should confirm that the setters accept values and that a StackBarDescription instance has them too. Whoever reads these values, probably the parser or the renderer, still needs a look.